After a doctor mass-messages patients, the conversation list shows the message text, but the row for a patient who has never written herself does not show her name. Every new conversation row created by a mass send should be titled with the patient's name, so the doctor can tell the conversations apart.

The mass-send test now checks the conversation list only for some row that contains "本周六义诊". That passes even when the row's title is empty or wrong. For a patient like 小李, who has never sent a message, the conversation is probably created from the doctor's outgoing message alone. The row's title then probably comes from the last sender or from a cached profile that does not exist yet, not from the recipient's name. I plan to resolve the name from the recipient's patient record when the conversation entry is built or refreshed after the send, and not from incoming message metadata.

The edge case that matters is exactly this one: a recipient with no messages of her own. I also need to check that conversations with patients who have already written keep their current titles. I need to look at how ConversationListLayout binds rows, probably somewhere outside this file. The test should pin the first two row texts to the name followed by the message text, that is "小李" then "本周六义诊", so both order and content are fixed.